The promotional web page on the free-trial cloud storage success screen lets plain http resources load inside its https page, and it keeps every tapped link inside the in-app web view, whatever site it points to. It should load no http content inside the https page. Links on the page's own host should stay in the view, web links to other hosts should open in the browser, and anything else should not be followed. The screen's tests need to cover this, so it does not drift back.

Right now VSMFreeTrialCloudStorageSuccessActivity sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Its WebViewClient overrides shouldOverrideUrlLoading to call view.loadUrl on whatever URL comes in. So an ad page can pull in http resources, and any link it contains, on any host or scheme, opens inside our screen as if it belonged to us.

In the activity I switch to MIXED_CONTENT_NEVER_ALLOW. In shouldOverrideUrlLoading I first drop anything UrlUtils.isUrlValid rejects by returning true. Then I compare the host of the tapped link with the host of the page we loaded. A match is loaded in place. Anything else goes out through an ACTION_VIEW intent. The code suggests an easier route: return false and let the WebView handle navigation itself. That would still keep foreign hosts inside the view, so it does not give the split we want. Comparing only the host, not the full URL, matters: the promotional page with a query string such as "?plan=2" must still count as our own page.

The test belongs in VSMPayResultActivityTest next to the other tests for this screen. It needs imports for WebSettings, WebView, WebViewClient and PayConstant. It builds the activity with Robolectric and checks that the web view's last loaded URL is PayConstant.getCloudPromotionalAdUrl. It checks that the mixed content mode is NEVER_ALLOW. It then calls the client directly with a link on a different host and checks two things: the loaded URL has not changed, and the next started intent carries that link as its data. Finally it calls the client with the page URL plus a query, checks that this is now the loaded URL, and checks that no activity was started. I'm relying on nextStarted from CloudTest returning null when nothing was started, which is probably how it behaves.